The password show/hide toggles on the register screen pass bare numbers (129 and 145) to setInputType, and the login screen does the same. Only the comments say what those numbers mean, so anyone reading or editing the toggles has to trust those comments or do the bit arithmetic by hand. I want the register screen's password and confirm-password toggles to state their intent through the Android input-type names, matching the login screen. Masking and unmasking must behave exactly as they do today, and the comments should describe the combined flags instead of the bare numbers.

In RegisterActivity, each toggle first checks a boolean, passwordVisible or confirmPasswordVisible. When the field is currently visible, it sets the input type to 129 and shows ic_eye_closed. Otherwise it sets 145 and shows ic_eye_open. The comment in the first branch explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), which masks the text, and that 145 is 1 | 144, the visible-password variation. Nothing is broken. The problem is that the intent exists only in a comment that can drift away from the code, and the same literals are repeated across four calls in this file and more in LoginActivity.

I plan to write out the sums: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 129, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in place of 145. The arithmetic in the existing comment confirms these produce the same integers, so runtime behaviour is unchanged. This needs an import of android.text.InputType. I could add a private helper or a pair of named constants in the activity. But the framework names already say exactly what is meant, and LoginActivity needs the same treatment, so inline framework constants keep both screens consistent without inventing a shared helper for four calls. I will rewrite the comment to describe the flag combinations, keeping the numbers in parentheses as a cross-check instead of deleting them.

The edge cases follow from the values staying identical. Each toggle still flips its boolean and swaps the eye drawable in the same order. The code that follows each toggle and reads passwordInput or confirmPasswordInput into a local, probably to move the cursor back to the end, is left alone. Two separate flags keep the two fields independent, and that does not change. Alongside this I am adding imports for Context and com.android.volley.Request, which belong with related edits in this and other files. I still need to check that those imports are actually used so they don't become dead code.

LoginActivity gets the same replacement in its tab-switch reset and in its iv_operPwd toggle, including the masking reset when switching tabs. A test should confirm that after one toggle each field reports inputType 145 and after a second it reports 129, with the matching drawable, so the constant expressions provably equal the old literals.